In the popular users grid every cell looks the same: an avatar and a black nickname, and a tap opens the profile. VIP users get nothing to set them apart, even though the adapter already receives the server's VIP list. VIP members should stand out, so their nickname should show in gold while everyone else stays black. Avatar loading, the rounded corners, the cell size and the tap-to-profile behaviour should stay as they are. Because cells are recycled while scrolling, a cell that first shows a VIP and later shows an ordinary user must not keep the gold colour.

Right now PopularUsersAdapter builds each user cell inline. UserHolder creates a vertical, horizontally centred LinearLayout with 6dp padding, a SimpleDraweeView sized to a third of the screen width minus padding with rounded corners, and a single-line TextView whose colour is fixed to black when the holder is built. onBindViewHolder takes the UserDetailInfo at position minus getItemStartPosition(), returns early if getUserBasicInfo() is null, and otherwise sets the avatar URI through DataClient.getImageUri, the nickname, and a click listener calling Navigator.openUserProfile. The adapter already holds the vips list, but no cell looks at it, so there is no way for a VIP to appear any different.

Adding a colour rule to this inline code would make the adapter bigger still, and the holder would need to know about the VIP check as well. I would rather move the cell into its own view, PopularUsersItemView, a LinearLayout subclass in the customview package next to PopularUsersHeaderView. It builds the avatar and name itself and offers bind(UserDetailInfo, List<VipResponse>). The adapter then creates a UserHolder around that view, gives it RecyclerView layout params with match-parent width and wrap-content height, and its bind step shrinks to a single call that passes the user and vips. Several imports in the adapter then become unused: Color, TextView, RoundingParams, SimpleDraweeView, DataClient, User, Navigator and ScreenUtil. The class comment should describe a cell as that view instead of listing its contents.

Inside bind, the VIP test only passes when vips is not null, and it uses Stream.of(vips).anyMatch with a predicate built from the user's info. The static helper isVipUser is false when the VIP entry is null, when the basic info is null, or when getVip() is not above zero. The consequence is that when the vips list is null, or matches nothing, every name is black, even for a user whose own vip value is positive. That needs a look against what the server actually sends. The name colour has to be set on every bind, choosing between 0xFFFFA000 and black, and never only in the constructor; otherwise a recycled cell keeps its earlier colour. The click listener now opens the profile with getContext(). Since the adapter builds the view from its Activity, that context is still the activity, but I need to confirm that Navigator.openUserProfile accepts a Context. The early return for a null basic user works the same as it does today.

The constructor has to keep the same measurements as now: 6dp padding, and an avatar size of getScreenWidth() / 3 minus twice the padding, used both for the layout params and for the image URI. That way the grid looks unchanged apart from the colour. A second constructor that takes an AttributeSet lets the view be inflated from XML later.

Tests should check that binding a VIP user makes the name 0xFFFFA000 and a normal user black. Binding a VIP and then a non-VIP to the same view instance must go back to black. With null vips the name is black. isVipUser must return false for a null VIP entry, a null basic info and a zero vip value. A tap must still open the bound user's profile.